The HTTP helpers in both libraries set no read timeout. If a server accepts the connection but never sends a reply, the request waits forever and the caller's callback never fires. Requests to an unresponsive host should give up after a bounded time and report the failure through the normal callback, on the main looper, just like a refused connection does.

Today the tests cover a normal GET, a form POST, a JSON POST, a 404 and a closed port. A refused connect fails fast and reaches the callback as a string starting with java.net.ConnectException. Nothing covers a peer that completes the TCP handshake and then stays silent. With no read timeout, the blocking read on that socket probably never returns, so onResponse is never delivered. I plan to set a read timeout on the connections that HttpClient and HttpUtils open. When it expires, the resulting SocketTimeoutException should go through the existing error path, which already passes exception text to the callback.

To test it, I open a ServerSocket on port 0 and never call accept. The OS still completes the connection from its backlog, so the client connects and then blocks on the read. This is more reliable than an unroutable address, which may fail at connect time instead. Each test then expects one more result and asserts that some value equals "java.net.SocketTimeoutException: Read timed out". In the update test, the calls are no longer serialised with a wait after each one, so keying results by call order breaks. Keying them by URL fixes this, and the secure call gets a distinct URL by appending "s". The timeout has to be short enough to fit within whatever limit idleUntil applies, and that limit still needs a look.